DensityUtil is called through two different dp-to-pixel helper names across the app, dip2px in some screens and dpToPx in others. Every call site should use one consistent conversion name, so spacing and sizing code reads the same everywhere and the duplicate helpers can eventually be dropped.

In the order evaluation dialog, the label grid uses a GridLayoutManager with three columns. It adds a RecyclerViewItemSpace whose horizontal and vertical gaps both come from DensityUtil.dip2px(requireActivity(), 5F). Other fragments do the same kind of conversion, but most of them call dpToPx instead: the map padding, the info window offsets, the version dialog height and the guideline positions. The two names probably do the same thing, which makes the code base confusing to read. I'm settling on dp2px and switching every caller to it, rather than keeping one of the existing names, so that no screen is left on a name that may be removed later.

dp2px has to exist in DensityUtil and accept a Context and a Float, and it must return an Int that RecyclerViewItemSpace, margins and AbsoluteSizeSpan can take. I still need to check that it rounds the same way as the old helpers, negative values included, because the map info windows pass -30f. A test should pin down that dp2px gives the same pixel values as the old helpers at a few densities, covering 5f, 0f and a negative input.